The ProductionOfficeIndicatorDocument binding, and many sibling XMLBeans interfaces, look up handle names that no longer match the compiled schema type system they point to. As a result, the type's static initialization fails the first time the interface is used. The bindings need to resolve against the current compiled schema again so they load.

The static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "productionofficeindicator5f2edoctype". The handle's suffix has to match what the compiled type system registers for that element. The Javadoc already warns that a mismatched type system fails as soon as the interface is touched. The compiled resources under that system name now carry different suffixes, so the old handle no longer resolves. I keep the system name as it is and update only the handle string to "productionofficeindicator74addoctype". The alternative is to rename or regenerate the whole type system reference, which would touch far more than needed.

The same drift affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and the others. Each needs its handle updated in step with this one, and any binding I miss will still fail at initialization. I should check the remaining generated interfaces against the compiled resource. A test should reference `ProductionOfficeIndicatorDocument.type`, and each sibling's `type`, and assert the field is non-null and loads without an initializer error.